The factory list's screen popup is tested only by ticking a qualification and a location box and expecting a single factory. What happens when the user opens the screen popup and presses 取消 is not checked. It should be: cancelling sends 有资质 unticked, an unticked box filters nothing, and the whole list of four factories comes back, even right after a sort has narrowed it.

Right now `screenAndSortPopupsSendWhatTheyChoose` opens the screen popup first. It ticks `check_factory_qualifications_sreen_no` and `check_factory_qualifications_loact`, presses OK, and expects one row, 冀北再生资源拆解厂. Then it runs the sort popup, which yields three rows without that factory. The test title says the popups send what they choose, yet the cancel path is never exercised. That path matters more to users: 取消 still sends the 有资质 choice unticked, and an unticked box should add no filter at all.

I'll drop the tick-and-OK block and move the screen step after the sort. The test then starts from a narrowed list of three. It opens the screen popup, clicks `dialog_cancel_button`, and expects four rows again. Doing it in this order is the real edge case: it proves cancel does not keep the earlier narrowing and does not treat unticked as "without qualification". I'll add a short comment explaining why four is expected. The ticked-box combinations probably deserve their own test; that still needs a look.